The serial sled protocol does not build on the shared abstract command base. Its field types do not match the controller, select-parameter, device-info, barcode-parser and memory-map classes the protocol code uses. The protocol needs state the base lacks. Make the serial protocol sit on this base so the SDK compiles and behaves consistently.

SledCommandBase today declares its shared fields with the types SledCallbacks, SledCommands, DeviceSettings, SbCommands, SdCommands and SbMemory. The serial protocol is moving from BaseProtocol to this class, and InventoryStopResponseThread now holds a SledCommandBase. The code that reads these inherited fields probably expects BarcodeController, SelectParam, DeviceInfo, SbParameterUtils, SledBarcodeParser and SbMemoryMap. So I retype the existing fields and keep their names, which leaves subclass references like callbacks and sledCommands unchanged instead of renaming them everywhere. The protocol also needs state the base does not hold. I add a ready flag, a second DeviceInfo called paramUtils, a final writeLock object, and slots for a settings response thread and an InventoryStopResponseThread.

Other subclasses of SledCommandBase still need a look, because they may assign the old types into these fields. I should also check that ready does not clash with the abstract isReady() or any setReady() a subclass defines. A compile of the whole module is the main check. A test should build a serial protocol, start and stop an inventory through the stop-response thread, and confirm the 250 ms default timeout still applies for SerProtocol.